The tracking event service no longer compiles against the current analytics and scheduler APIs. The capping-failure analytics event it logs has been renamed to a player-statistics-specific name. The schedulers wrapper now exposes its observe scheduler as a property, not a method. The service needs to follow both changes so the module builds again and capping failures keep reaching analytics under the new event name.

Right now TrackingEventServiceImpl imports CappingRequestFailed from app.analytics2 and logs it in the error branch of the capping subscription. It also calls schedulersWrapper.observeScheduler() in two places: the tracking-event subscription and the capping subscription. Both names probably no longer match what those dependencies expose. The failure event is now CappingRequestFailureWPPlayerStatEvent, and the scheduler is reached as the observeOnScheduler property. So I need to switch the import and the constructor call, and read the scheduler as a property in both observeOn calls. I considered leaving the old event name in place through a type alias, but that would hide the rename and keep two names for one event. Updating the call site directly is cleaner.

Behaviour should not change. Both streams still observe on the wrapper's scheduler. The capping stream still logs success or failure once for the whole stream, and the failure event still receives the throwable. CappingRequestSucceeded stays as it is. Other users of the wrapper or the old event class probably need the same update, so I'll check for them. A test should check that a failed capping fetch logs the new failure event carrying the error, and that both subscriptions run on the injected observe scheduler.